The weather tiles' list divider is a hand-rolled one-pixel line drawn under each row. It should instead look and behave like the divider the SwipeRecyclerView library already provides, still in the colour the caller passes. This keeps the app from carrying its own drawing code for something a dependency already does.

Today ViewDefaultItemDecoration extends RecyclerView.ItemDecoration directly. It keeps a Paint in the given colour, reserves one pixel below every child in getItemOffsets, and in onDraw paints a one-pixel rectangle under each visible child, from its left to its right edge. It takes no account of orientation, the last item, or grid layouts. SwipeRecyclerView's DefaultItemDecoration already takes a colour in its constructor, so I can make this class a thin subclass that passes the colour to super(color) and drop the Paint, the offset override and the draw loop. I keep the class name and its int constructor so existing callers compile unchanged, rather than swapping every call site over to the library type.

The library class probably picks its own default line thickness and placement, so spacing and the last-row divider may differ slightly from the old behaviour. The weather tile screen still needs a look to confirm it renders acceptably. The SwipeRecyclerView dependency must be on the build path. A test should check that the decoration can be built with a colour and that it still gives each row a non-zero offset.